The menu test that checks the settings volume survives a quit and restart hardcodes 50 as the starting volume. If the sound default changes, this test breaks for no real reason. It should follow the game's actual default volume so it keeps checking only persistence.

Right now volumeSetInSettingsIsKeptAfterQuitAndRestart asserts that GameScreen.soundVolume is 50 after Phone.toMainMenu(). It also resets soundVolume to 50 before the second toMainMenu, which simulates a fresh start. The 50 only matches because SoundManager.defaultVolume is currently 50. The test is about the saved value, 70, coming back after restart. The starting number is incidental, and repeating it ties the test to a detail it doesn't own.

I'll reference SoundManager.defaultVolume in both places instead. Both are the same concept: what a fresh launch would hold. I'll leave the 70 literal, since that is the outcome being pinned: the key presses in settings move the volume there, and it must persist. That value comes from the menu step size, not from the default. This follows the same tidy-up going on elsewhere, such as HintTest using GameScreen.hintCost instead of 300.